The publish error callback for the sticker/emoji moment screen is typed for `ApiCall<ResponseBaseBean<Moment?>?>`. That no longer matches the publish request, which now uses `ApiCall<ResponseBaseBean<Moment>>`, so the callback cannot be passed to it. It needs to fit the request again while still only hiding the loading view.

Right now `PublishErrorCallback` implements a function type whose call argument is `ApiCall<ResponseBaseBean<Moment?>?>`. Its `invoke` returns early if the fragment is no longer valid. Otherwise it hides `mBinding?.loadingView`. The sibling `PublishSuccessCallback` is moving to `ApiCall<ResponseBaseBean<Moment>>`, and the rewritten `PublicStickersEmojiFragment` probably builds the request with that non-nullable type. Kotlin generics are invariant here, so the nullable-argument version no longer type-checks against the request's error handler.

The fix is to change only the type in the supertype and in the `invoke` signature so both callbacks agree. I'd rather not go the other way and loosen the request type back to nullables, because the success path already treats a missing moment through its own nullable `Moment?` parameter. The behaviour stays the same: `e` is still ignored and only the loading view is hidden. I still need to check that the fragment's `enqueueResponse`/`CallbackBuilder` wiring uses this exact call type. A compile of the publish module is the main check. A small test could confirm that an invalid fragment leaves the loading view untouched.